In the global procedures that update file structures, the two places that append a message to the running error text wrap the accumulator in a redundant pair of parentheses before calling its concatenation method. This makes the lines harder to read, and they differ from ordinary Java style. I want this cleaned up without changing the collected error messages or when they are added.

Inside the loop over data files, the code shows a toast, then tries hModifieStructure. If that fails, it appends a line to vWD_Erreurs describing a structure-modification error. In the else branch, taken when the file cannot be accessed, it appends an access-error line instead. In both cases the accumulator is written as (vWD_Erreurs).opPlus(...). The parentheses around a plain variable do nothing in Java. They only add noise, and they make a reader wonder whether some cast or grouping was meant.

I'll drop the extra parentheses in both places so each reads vWD_Erreurs.opPlus(...). The argument chain stays exactly as it is: a WDChaineOptionnelle holding "\r\n", then the French message, the file name from wd_parcours_1.getVariableParcours(), and hErreurInfo(). Behaviour is identical, because member access on a parenthesized simple name evaluates the same as on the bare name. Adding a cast or a local temporary is not worth it. No other code should need to change, though a quick search of the file for the same parenthesized pattern elsewhere is worthwhile. There is no behaviour to test beyond making sure the code compiles and that a failing structure update still yields the same accumulated error text, with its CRLF separator and message.